Reading or writing certificate files with X509Cert leaks file handles. The file-path constructor never closes its input stream, and certificate generation leaves the output file open if writing fails. Long-running processes that handle many certificates, including malformed ones, run out of descriptors. Every path should release the file.

The constructor that takes a file name opens a FileInputStream, wraps it in an ASN1InputStream, reads a sequence and builds an X509CertificateStructure. It never closes the stream. When the read or the cast fails, the catch rewraps the error as "Construct x509cert Failed" and the handle is dropped. So every parse leaks a descriptor, whether it succeeds or not. On the write side, generateX509Cert closes fos only after write and flush succeed, so an exception from constructCertificate or the write leaves the file open.

I'll wrap the work on the raw file stream in try/finally and close it in finally. That keeps the existing catch and its message unchanged. Closing the underlying stream is enough, because the ASN1 wrapper holds nothing else. X509CRL and P7BParser follow the same pattern and need the same fix. The test should read both a good and an empty certificate file many times in a row. It should check that the serial number comes back, that the error prefix is kept for the bad file, and that the open descriptor count barely moves.